The system-info callback and presenter method are named `loadingGinitialsSystemInfo`, a garbled name that is hard to read, search for and call correctly. Rename it to `loadingInitialSystemInfo` everywhere it is declared, overridden, invoked and tested, with no change in behaviour.

Right now `ToolsPresenter` exposes `loadingGinitialsSystemInfo(String appPackageName)`. It posts the package name as a form field to the system-info endpoint. On code 200 it calls the `ToolsView` callback of the same garbled name, and on any other code it calls `fail`. `BaseActivity` implements that callback, `LoadingActivity` overrides it and calls super, and `LoadingActivity.initAction` starts the request. The test's `RecordingView` overrides the callback too, and the test calls the presenter method twice. The name itself is the only problem. I am renaming rather than adding an alias, because an alias would leave the odd name alive in the `ToolsView` interface.

Because `ToolsView` is an interface, the presenter method, the interface method and every implementer have to change together, or the `@Override` annotations stop compiling. That includes `BaseActivity`, `LoadingActivity` and the test's recording view. While I'm at it, I'm also renaming `MyApp.fail`'s unclear parameter `ak` to `code`. The test should still pin down that code 200 reaches the view callback and that 5003 goes to `fail`.